The hashtag dialog, like several other dialogs and list items in the data sync plugin, refers to resources through capitalised holders such as R.Layout, R.Id, R.String and R.Drawable2. Android's generated resource class doesn't use those names, so the code won't build against the normal R class. Every resource reference should use the standard lowercase groups: layout, id, string, drawable.

Right now HashtagDialog inflates R.Layout.hashtags_dialog and looks up R.Id.hashtags and R.Id.hashtags_hint. It sets the icon from R.Drawable2.ic_hashtag, takes its title from R.String.set_hashtags, and labels its buttons with R.String.ok and R.String.cancel. The standard generated R class exposes lowercase nested classes, so these references don't resolve. The resource names themselves look fine, and only the holder class is wrong. I'll keep every resource name as it is and change only the holder, mapping Drawable2 to drawable. Adding a shim class with capitalised aliases would hide the problem instead of matching the platform convention, so I won't do that. Behaviour stays the same: the hint is still hidden when DataSyncUtils.useDialogTitles() is false, and the positive-button logic isn't touched.

The same pattern shows up in FeedDetailsDialog, ItemAction and FeedOverlayListModel, and those need the same treatment. In ItemAction the menu dispatch compares itemId against string ids, so the menu builder that supplies those ids probably has to be switched at the same time or the comparisons will stop matching. The main check is that the module compiles. I should also confirm that the drawable and layout resources exist under these names and that the hashtag menu action still opens the dialog.